When the game ends, the "gameover" track is loaded through the music cache's generic `load` path and not the WAV loader. The game-over music should be loaded as a WAV so it comes up correctly the first time it is needed on both win paths.

In `GameOverMusicTask.run`, two branches do the same thing. Each checks `musicCache.winMusic`. If it is null, the branch fills it by calling `musicCache.load("gameover")`, casts the result to `AndroidMusic` and sets the volume to 1.0F. Otherwise it takes the else path. The "gameover" asset needs the WAV loader, so I'm switching both calls to `musicCache.loadWav("gameover")`. I'm not adding a fallback inside the task. The cache already has a dedicated WAV entry point, and choosing the format should stay there, not be worked out at each call site.

Both branches must change together. Otherwise one end-of-game path would still use the old loader. The `AndroidMusic` cast stays as it is. I still need to check that `loadWav` returns a `Music` that is an `AndroidMusic`, or the cast will fail. The cached case is unchanged. A test should hit each branch with an empty cache and check that `winMusic` is filled through the WAV loader with volume 1.0F.